The home page view contract uses names that no longer fit what its methods do. The banner callback's parameters read like class-ranking counts even though the home page passes banner data through it. The home page also needs a contract method for opening an operation web page. Clearer action names would make the presenter and fragment easier to follow.

Right now MessageContract's view declares showNotice(MessageDetailBean), showVideo(ShowVideosBean) and showBanner(int orgRank, String rank, String fireCount, String noticeCount, String banner, String type). HomePresenter calls showBanner with the banner position, link, title, event id, the "home_banner" literal and the mini program id, so none of the parameter names describe the values. showNotice fires for the message that pickPopupMessage selects, and openIndexUrl calls openOperationUrl with the operation URL unchecked. I am renaming these to showPopup, playVideo and openBanner(int type, String imageUrl, String title, String appId, String eventId, String miniId), and declaring openWebPage(String url). I am not adding overloads beside the old methods, because a rename breaks the build at every implementer and caller, which forces HomePresenter, HomeFragment and any other MessageView implementation to update together.

openBanner takes five Strings in a row, so a swapped argument still compiles. I still need to compare the order HomePresenter passes against the new parameter names. The URL that reaches openWebPage may be null or empty, so the implementation has to cope with that. Tests should pin down three things: showPopup runs only when pickPopupMessage returns something, out-of-range banner positions are ignored, and openWebPage receives the operation URL.